The car detail screen reads the carpool item through accessors whose names do not match the data. The user key is fetched as a "plate". The photo URL comes from a "depart time" and the carpool status from a "score". The phone number comes from a "route" and online presence from a "ratio". The screen works, but every line is misleading, and it is easy to read or fix the wrong field. I want the screen to read the item by names that say what each value is. What it shows and does must stay exactly the same.

Today the screen reads the item through accessors whose names describe something else. It looks the item up in CarpoolManager by getPlate() and loads the photo from getDepartTime(). It gates the confirm button and the boarding dialog on getScore(), and dials getRoute(). In updateInfoText it decides "在线/离线" from getRatio() and prints getDriverName() as the nickname. The fixed-partner line comes from getDescription() equal to "9". The labels 车牌, 空座 and 颜色 read getPhone(), getState() and getArriveTime(). The fare comes from getStartArea(). The plate key also drives the arrive and set listeners, the label lookup, stopFlashing, setTargetPersonState and the ready and get-in confirmations. None of this is broken at runtime. It is just unreadable: a reviewer seeing getPhone() under "车牌" would reasonably assume a bug.

The cause is CarItem's field and accessor naming. The item class is being renamed at the same time: userName, userNick, carNumber, phoneNumber, freeSeats, picUrl, carColor, pinFee, status, online, longStatus. CarpoolManager's parameters change too, with setTargetPersonState now taking userName. So this screen must move to the new accessors or it stops compiling. I map each old call to the field it actually carried: plate→getUserName, driverName→getUserNick, phone→getCarNumber, route→getPhoneNumber, state→getFreeSeats, departTime→getPicUrl, arriveTime→getCarColor, startArea→getPinFee, score→getStatus/setStatus, ratio→getOnline, description→getLongStatus. The sibling taxi screen gets the same treatment, so the two stay consistent.

I could keep the old accessors as deprecated aliases and migrate gradually. But that keeps two names for the same field alive, and the confusion is the reason for the work. The renames are mechanical and the call sites are few, so a straight replacement is cleaner. I also update the comments that say "plate" so they talk about the user name, including the doc on the get-in reply, which now says status 2 rather than score 2. One comment in updateInfoText still says "description"; I should bring it in line while I am there.

A few spots need care. The null check before equals("9") must stay in front of getLongStatus(), or a missing value throws. The distance calculation still looks up CarpoolManager's current item by user name rather than trusting the held carItem. I keep that. A null from that lookup would fail exactly as it does now; I am not touching that. Both listeners compare getUserName() with equals on the pushed item. That relies on the pushed item having a non-null user name, and the CarItem constructor sets it from its argument. The remark line "备注" reads the same field the dial action uses, now spelled getPhoneNumber(). I keep it reading the field it read before, so behavior does not move. Whether that is the right field for a remark deserves its own look, separate from this rename.

Other call sites must follow. CarpoolManager's getCarItem, getLabel and getTaxiItem are keyed by the same string as before, so the lookups still hit. The map overlay, the listeners and the accounts screen that receives CAR_ITEM through the parcel probably use the old accessors too and need the same mapping. The parcel write and read order in CarItem has to keep the same field sequence, or items passed between screens come back scrambled.

A test should pin that nothing observable changes. Build a CarItem with known values, parcel it and read it back, and check each new accessor returns what the old one did. On this screen, with userType 0 the confirm button enables only for status 2. With userType 1 it enables for status 2 or 3. The info text shows nickname, online marker, plate, seats, color and fee in the same places as before. An arrive callback for a different user name leaves the held item untouched.